In the group chat page, if a new message arrives in the group while the first page of history is still loading, it shows up briefly and then vanishes once the load finishes. Only the loaded history remains, so the user silently misses a message that was really sent. A message that arrives during the load should stay in the list after the history appears, after the older messages. The behaviour should also have a test, because it only shows up when the load answers late.

When the page load completes, GroupMessageFlowComponent posts to the main thread, clears its messages list, replaces it with a copy of the loaded page and scrolls to the bottom. Live messages from the group message event listener are added to that same list. Any message that came in between opening the page and onComplete is wiped by the clear, and only the loaded history is put back. That is the whole cause. The load and the live listener are not coordinated, and the clear treats the list as if only the load had ever filled it.

The smallest fix fits inside the onComplete callback. Before clearing, I copy whatever is in messages. Then I clear, replace with the loaded page as before, and replace again with the copied arrivals so they end up after the history. I could drop the clear and merge everything in one call, but then I would have to work out how replace orders items and whether it removes duplicates. Keeping the clear and adding a second replace changes the least. If a message is in both the loaded page and the arrivals, it could appear twice, depending on whether replace matches entries by id. That still needs a look. The test's arriving message has an id that is not in the page, so it does not cover that case.

Testing this needs the fake GroupMessages service to answer listGroupMessageByGroupId late. I am adding a slow mode: the fake stores the onData/onComplete pair in a runnable and runs it at once unless slow is set, and finishLoad triggers it later. The existing tests keep the immediate answer.

The new test opens group 7001 with the slow fake and pushes a message from Carol through the captured listener. It idles the main looper, finishes the load, and idles again. It checks that the list has three rows, that row 0 reads "Alice: hello", and that row 2 reads "Carol: new here". That pins down that the arrival survives the load and comes after the history.